When creating new homework, class groups picked on the selection screen sometimes vanish. Only groups already on the homework, or the current class group, are kept. Any other group the teacher picks is dropped. Also, the teacher's loaded groups should only be offered for choice, not put on the homework automatically. The homework should end up with exactly the groups the teacher chose.

Right now `classGroupsObserver` in `NewHomeworkPresenter` uses the loaded list of the teacher's groups in one way only. If nothing is selected yet and `classGroups` is empty, it passes the list to `showClassGroups(it, false)`. Otherwise it discards the list. When ids come back from the selection screen, the presenter resolves them against `this.classGroups` plus `currentClassGroup`. `mapNotNull` then silently drops any id for a group that is not already attached. So a teacher can only keep groups the form already holds, and the form gets pre-filled from the load in a way that blurs what was actually chosen.

I'll have the observer only remember the loaded list in a field. I'll add that list to the lookup that resolves the ids. Because the existing `this.classGroups` stays first in the concatenation, `firstOrNull` still prefers objects already attached. An id found in none of the sources is still dropped, and an empty result still clears the selection. A test should pick an id that exists only in the loaded list and check it resolves. It should also check that loading the groups no longer fills the homework by itself.